The file-extension helpers quietly return null when given a null name, path or extension list. That null looks just like "no extension" or "no match", so a caller's mistake is hidden and surfaces somewhere else. Null input should fail immediately at the call.

Right now `matchExtension` returns null when `exts` or `path` is null, and `getFileExtension` returns null when `name` is null. Both helpers already use null to mean "no match" or "no extension", so a caller cannot tell a bad argument from an ordinary miss. I'll drop the guards and let the existing code fail on its own: `name.lastIndexOf`, the loop over `exts`, and `path.length()` all throw a NullPointerException on null. That keeps the helpers simple and needs no separate checking code. One edge case: a null `path` with an empty `exts` array still returns null, because the loop never runs. I'll leave that as it is and not mention it as a promise in the docs.

Some callers probably depend on the old lenient behaviour. I need to go through every call site and have each one handle its own nulls before it calls these helpers. Tests should check that `getFileExtension(null)`, a null `exts`, and a null `path` with a non-empty list each throw. They should also check that normal results do not change: matching ignores case, a dot is required before the extension, and a trailing dot or a dot before the last slash gives null.